Three things misbehave on the main compass pager. With a westerly declination and a heading near north, the true heading shows a negative figure: declination -11 and a magnetic heading of 5 should read 354° and 6293.3 mil, and the mil value goes negative too. With GPS switched off, the pager does not reliably take the height of its tallest page, so the pages cannot be swiped by touch. Long-pressing the share icon opens a menu, but picking "share app" or "share position" there does nothing. All three should behave as expected.

The heading code in MilitaryCompassFragment builds the displayed degrees as Math.round(declination + heading_degrees) % 360. Java's remainder keeps the sign of the left operand, so a sum below zero stays negative: -11 plus 5 gives -6, shown as "-6°". The mil figure is computed from the same remainder, so it goes negative as well. The existing comment only considers the upward wrap past 360. I will normalise once into 0..359 by adding 360 and taking the remainder again, store that in a local, and derive both the degrees text and the mils from it. Math.floorMod would also work, but it needs a newer Android API level, and the double remainder works on every version. Using one value for both outputs keeps degrees and mils from drifting apart.

The pager's onMeasure walks getChildCount() and measures each child with an unspecified height to find the tallest one. But the ViewPager creates its pages inside its own onMeasure, and this override runs the loop before that has happened. On the first pass there can be no children, and the existing comment admits the height is then 0. A zero-height pager has no area to touch, so swipes fail. The GPS-off case is probably where this shows, because there is no location update to trigger another layout pass that would cover it up. The fix is to call super.onMeasure first so the pages exist, then run the loop unchanged. I still need to check how the method ends, so the final height uses maxViewHeight rather than whatever super computed. The stale comment about having no children goes away.

For sharing, the popup path already routes through onMenuItemClick. onContextItemSelected, however, only calls super, so the long-press context menu's items are dropped. I will return onMenuItemClick(item) and fall back to super only when it returns false. Repeating the switch would duplicate the share logic, so delegating is better. I should confirm that onMenuItemClick returns false for item ids it does not handle.

The tests in MainPagerActivityTest need to pin each of these down. For the heading, I will add a helper that feeds a flat-phone accelerometer reading and a magnetic vector that resolves to heading 5. Then I set pager.declination to -11 and go to the adventure page. The test asserts "354°" and "6293.3 mil", which is 354 times the mil-per-degree factor rounded to one decimal. This probably relies on no fix overriding the declination at that point, which is worth keeping in mind if the test order changes.

For the pager, a new test turns the GPS provider off and opens the activity. It measures every child with the container's exact width and an unspecified height and asserts the tallest is positive and equals the container height. It then drives real touch sequences through the decor view: a down event at 90% of the width, ten moves, and an up event at 10%. After idling it calls computeScroll, as a drawn frame would, so the settle finishes. It asserts the current item advances to 1 through 5. I need to import SystemClock and MotionEvent for this.

For sharing, I will add a longPressShare helper that long-clicks the share icon, picks an item from the resulting dialog and idles. The existing test then uses item 1 before any fix to reach the waiting-for-satellite dialog, and item 0 to reach the app share message. After the fix it keeps the popup path: click the icon, then call onMenuItemClick with share_position. That way both routes stay covered.